The image list adapters each keep their own per-row record of the currently bound item or URL (a holder field, a view tag, or an id-keyed tag) and check it in every Volley image callback. This duplicates the cancellation of the previous request that binding already does. We want a single, consistent approach across the adapters, with the extra bookkeeping gone and image loading, 404 handling and badge updates unchanged.

Right now this adapter stores the image URL in `boundImgUrl` on the holder when it binds a row. `onResponse` and `onErrorResponse` then return early unless their captured `url` still matches it. The sibling adapters do the same thing in different ways: `MineMainRecyclerAdapter` uses a tag keyed by `R.id.t3d_item_image`, `WEAPubActBodyTabRecyclerAdapter` overwrites the image view's tag with the URL, and `PrivateMainRecyclerAdapter` keeps a `boundItem` field. Before binding, each row already calls `cancelRequest()` on the request it is holding. Volley's ImageLoader detaches the listener of a cancelled container, so a late callback from an earlier item should probably never reach the recycled row anyway. That makes these checks a second, uneven layer of the same guarantee. I would rather lean on cancellation alone than normalise the four variants into one new mechanism.

So I am dropping the field, its assignment and both early returns here, and the matching pieces in the other three adapters. The part I need to verify is that every request that can deliver into a row is stored in the holder and cancelled on rebind. That includes `imageRequest` here and any request issued from the 404 retry path, which is a case to check rather than assume. The immediate callback with a null bitmap fires synchronously inside `get()`, before any rebind can happen, so it is unaffected. A test should scroll quickly through a list with slow images and confirm each row ends up with its own image and badge.